The upload-progress tests do not behave like a real user, and they leak state between tests. The cancel flow calls `performClick` on the screen's button and then jumps straight into the dialog's `cancelUpload()` method. Close is also pressed with `performClick`. Nothing checks that a person could actually reach and tap these controls.

Also, every test starts with whatever chat socket an earlier test left open, and no test signs out afterwards. A socket opened by Home can survive into the next test.

Wanted: each test starts as a fresh process with no chat socket. Each test ends with a real sign-out. Buttons, including the dialog's own "cancel the upload" button, are tapped the way a user would tap them.

Right now the setup in UploadProgressTest boots the device, starts BackendStub, points the app at it and seeds DbPreferences as an upload would leave them. Nothing touches WebSocketManager. The teardown only shuts the backend down.

WebSocketManager.instance is a process-wide singleton, and Robolectric runs every test in one JVM. So once any test reaches Home, its chat socket client can still be there when the next test starts. A real fresh process would have none. I'll call WebSocketManager.instance.clearClient() in setup, right after pointing the app at BackendStub. In teardown, before the backend goes away, I'll call LogoutHelper.Companion.logout(app). That is how the app itself signs out, so it closes the socket Home opened. I prefer that to clearing the socket by hand: it exercises the real logout path, and it probably clears the signed-in state too. The same setup and teardown pair belongs in the sibling video tests: RecordVideoTest, AddTagsTest, SelectThumbnailTest, SelectVideoTest, EditVideoTest and AddVideoDetailsTest. Otherwise the leak just moves to another class.

The interactions are the other weak spot. performClick fires the listener even when a view is hidden, disabled or covered. Calling dialog.cancelUpload() skips the dialog's button entirely. I'll route the taps through Screens.tap instead, for both submitButton on the processing screen and closeImage. For the dialog, Screens.findBinding finds the PreviewBinding in its decor view, and I tap that binding's submitButton. The test then depends on the dialog's real layout and click wiring, not on a method name.

Some things must stay as they are. After the tap, the next started activity for result still has to be CancelUploadDialogScreenActivity. Its result code and intent are fed back through receiveResult, and the stopped service is checked just as before. The close test must still find the screen finishing with no service stopped. If Screens.tap refuses views that are not visible or enabled, any failure here points at a real layout or state problem, which is exactly what I want these tests to catch. I also need to check that the dialog's decor view actually carries a PreviewBinding whose submitButton means "cancel the upload". If it doesn't, the lookup will fail loudly rather than pass silently.